The settings screen tests in the launcher project start a SettingsActivity through Robolectric and never tear it down. Those activities stay alive after each test finishes. Leftover activities can leak state into later tests or make them flaky. Each test that opens a settings screen should close that screen cleanly when it is done.

In permissionDialogsAskAndGrantTurnsSwitchesOn, the test builds a ProjektLauncher, then builds and sets up a SettingsActivity. It keeps only the result of get(), shows a SmartspacePreferencesFragment, and works through the permission requests. The activity is never paused, stopped or destroyed, because the test discards the controller that could drive those steps. The fix is to keep the ActivityController and call pause(), stop() and destroy() on it at the end of the test. The same cleanup is going into GesturesFragmentTest. There, open() is shared by several tests, so it becomes an instance method that records each controller, and an @After method tears them all down.

This file has only one test that opens the screen, so I'll put the teardown inline at the end of the test instead of adding an @After list. That keeps the change small. One edge case: if an assertion fails earlier, the inline teardown never runs. That is acceptable for now, but an @After hook would be more robust if more tests are added here. The ProjektLauncher built at the start is also left running, and that probably needs a look separately. The test's assertions stay the same. What matters is that it still passes when the activity is destroyed at the end.